Several screens open tapped links with the same copy-pasted block. That block builds a view intent from the raw link text and silently ignores the case where no installed app can handle it. This includes the explorer feed, search, chat, full post, post list and profile extra URL. The behaviour should live in one shared place so every screen opens links identically and future fixes happen once.

In ExplorerFragment, onLinkClick parses the link string with Uri.parse and starts an ACTION_VIEW intent through getActivity(). It catches ActivityNotFoundException and does nothing. The same try/catch is repeated in ChatFragment, FullPostFragment, PostListFragment, ProfileMainFragment, ChatActivity.openUrl and SearchActivity.onLinkClick, with the variable names, the receiver of startActivity and FullPostFragment's separate Intent variable differing. I want one static helper in UiHelper. It takes a Context and the URL, keeps the same behaviour, and each caller becomes a single call to it. UiHelper already holds other UI utilities, so a base-class method is not the answer: activities and fragments don't share a base class there.

Each call site keeps its current guard. ChatFragment still checks getActivity() for null, and the other fragments pass getActivity() as before, so a detached fragment probably still fails with a null context just as it does today. Behaviour should stay the same. The link is parsed as-is, and a missing handler is swallowed. A test should check that an unhandled URL doesn't throw, and that an ACTION_VIEW intent carrying the parsed URI is started. I also need to tidy the imports: drop ActivityNotFoundException and Uri where they are no longer used, and add the UiHelper import where it isn't already there.